Screen handlers reach the shared record-update launcher through names that misdescribe it. The quiet-hours picker calls something named for saving quiet hours, and the journal reminder calls something named for refreshing radar data. Yet both pass the same argument set plus an updater. I want one clearly named entry point for launching a record update, so readers stop assuming these are different operations.

In HourSelectionHandler, both branches check that the picked hour satisfies h >= 0 && h < 24. They then build a QuietHourConverter from that hour with a second value of 0 or 1, and pass it to BenefitScreensKt.saveQuietHours along with scope, state, tools, context, errorState, helper and resultState. JournalReminderAction does the same thing with a ReminderJournalUpdate through refreshRadarData, and its argument shape matches. The only real difference between the callers is the updater object, so separate, operation-specific names hide that they share one path.

I'm pointing both handlers at a single launchRecordUpdate and updating the constructor javadoc that names the target. I'm not keeping saveQuietHours as a thin wrapper, because that would just keep the misleading name alive. The arguments and their order stay exactly as they are, so only the call target changes. The hour range check and the 0/1 updater choice are untouched. Any other callers of the old names in BenefitScreensKt still need a look so they don't dangle. The PreferenceInputHandler rename to saveLocalRadar goes along with this for the same reason.

A test should pin down four things:
- Hours 0 and 23 trigger the launch.
- Hours -1 and 24 do not.
- Each branch hands over a converter carrying its own second value.
- The remaining arguments are passed through unchanged.